The recorder refuses to start when there is plenty of room, because its free-space check demands far more than ten seconds of video actually needs. Separately, when stopping a recording fails, the recorder is never released and the state still reports recording. The check should reflect the real byte size, and failed stops should clean up properly.

The start-up check compares freeSpace, which is in bytes, against 10*videoBitRate, which is bits. The comment even says 200,000,000 bytes for 20,000,000 bits per second, but ten seconds at that rate is 25,000,000 bytes, so we demand eight times the space we need. I'll divide by 8 and do the multiply in long with 10L, so a larger bit rate cannot overflow int before the comparison. The comment gets the corrected figure. It still throws before any MediaRecorder exists, so nothing there needs releasing.

In the stop path, isRecording and isPaused are cleared only after mMediaRecorder.stop() and release() return. If stop() throws a RuntimeException, the flags stay true and release() never runs, which probably leaks the recorder. I'll clear the flags first, call renderFrame() before stopping, probably so the encoder has a frame to flush, then stop and release. The catch block also calls release() before deleting the file and notifying the callback. A test should check that a stop failure leaves both flags false, releases the recorder and deletes the partial file, and that the space check passes just above 10*bitRate/8 bytes.